The resume-from-intent coroutine, the home row key handler and the content list all take their coroutine scope as the opaque type `xa.y_2` and launch children through `xa.a0_2.u` with magic default-mask integers. That is hard to read and hard to test. They should use the standard kotlinx.coroutines scope and launch API, and tests should pass a real scope.

Right now `ResumeFromIntentLambda.invoke` casts its receiver to `xa.y_2`. Its state-1 body launches two children with start `xa.z_2.UNDISPATCHED` through `xa.a0_2.u(scope, null, start, ..., 1)`. The trailing 1 and 3 look like default-argument bitmasks, which makes it unclear which arguments are real. I want the scope typed as kotlinx `CoroutineScope` and the launches going through `BuildersKt.launch`, with the context and start passed explicitly: `EmptyCoroutineContext.INSTANCE` plus `CoroutineStart.UNDISPATCHED`, or `DEFAULT` where the mask dropped the start. That keeps the ordering the comment relies on, where each child runs in the caller until it first suspends and the first starts before the second. `MainActivity`, `ContentListLambda`, `RowKeyEventLambda` and `ItemContentLambda` also pass or cast the scope, so they move together. The `p4.a_2` branch in `invoke` is a different receiver and stays as it is.

The tests currently build empty anonymous `xa.y_2` subclasses. Those won't satisfy a `CoroutineScope`, so I'll build scopes with `CoroutineScopeKt.CoroutineScope(Dispatchers.getUnconfined())`. Work then runs inline on the test thread. The tests should still pin that resuming from an intent loads the expected ids, and that `create` carries the same scope instance into `receiver`.